The web-backed fragments keep their "click to reload" placeholder in a field called `iv`. That name suggests an ImageView, but the field is a TextView showing a text label with a reload icon drawn beside it. Anyone reading the fragment's connectivity handling, or the WebView error callback, has to look back at the declaration to learn what `iv` is. I want the field renamed to something that says what it is and what it does, in this fragment and in the sibling fragment built the same way. Behaviour stays the same. Code that reads clearly matters because these fragments are copied and changed side by side.

The fragment builds its layout in code. It creates a CustomWebView and a TextView, then adds both to `llDirectoryWeb`. The TextView shows `R.string.click_to_reload` on the `orangerback` background. It has `ic_reload1` as a left compound drawable, and on API levels before JELLY_BEAN it falls back to `setBackgroundDrawable`. When clicked, it checks `Utils.isNetworkOnline`. If the device is online it shows the WebView, hides itself and loads the directory URL. The same show/hide swap happens in `onReceivedError`, which hides the WebView and shows the label, and in the initial online check at the end of setup. The field that holds this label is called `iv`.

The trouble is only the name. `iv` is the usual abbreviation for an ImageView, but the field is declared as a TextView and used as a text button. In the visibility toggles, `wb.setVisibility(...)` next to `iv.setVisibility(...)` reads as if an image is being swapped in. I'll rename it to `tvReload`. The `tv` prefix matches the type, and "Reload" names its job, in line with `click_to_reload` and `ic_reload1`.

I thought about bigger cleanups the code invites. The label could move into the XML layout, and the repeated online/offline visibility swap could become a helper, since it appears in the click listener and in the initial check. `onReceivedError` does a similar hide/show too. The background-setting branch could also be tidied. Each of those changes structure or behaviour, and this should stay a pure rename that is easy to review. So I'll change every reference and nothing else. The URLs, layout params, listener logic and error handling stay as they are.

The field is package-private, so I still need to check that nothing outside this class refers to `iv` on this fragment. Inside the class, the references are in onCreateView itself, the anonymous OnClickListener and the anonymous WebViewClient, and they must all be updated or the code won't compile. Fragment4 declares its own `iv` with the same pattern, and it gets the same rename so the two stay in step. Other fragments with the same pattern probably need a look as well. A local or parameter named `v` sits near these lines. The rename doesn't touch it, but I'll watch that no search-and-replace catches it by accident.

There is no behaviour to pin down beyond what exists already. A compile is the main check. If there are UI tests, they should still find that going offline or getting a load error hides the WebView and shows the reload label. They should also find that clicking the label while online hides it and loads the page again.